The special web view's JS bridge sends its callback payload's "params" to the page as a string rather than as a JSON object. This applies to both generic success callbacks and the cart-count reply, so the page must parse it again or fails outright. The cart count can also crash on a non-numeric value. Separately, product click and impression tracking in this screen still reports a leftover placeholder brand instead of our brand, DALRIZO, so analytics are wrong. Fix both.

In the success callback, the result JSONObject puts `params` as-is when it is non-null. The cart reply builds a Kotlin map and calls `toString()` on it, which yields `{carGoodsNum=3}`, a Kotlin map string that is not valid JSON. The page receives that as a string field. I want `params` nested as a real object, so I wrap it with `JSONObject(...)` in both places. For the generic case I still need to check what type `params` has at that point. If it is a JSON string, the constructor parses it and can throw on bad input. If it is a Map, it converts cleanly. Also, `cartNum.toInt()` throws on empty or non-numeric text, so I use `toIntOrNull() ?: 0` to avoid a crash and report zero.

For tracing, both the product click and the per-item impression loop hardcode the brand as "SHOPBRAND". Other screens use their own stale placeholders, so I set "DALRIZO" everywhere for consistency. I could pull it from config, but every call site is a literal, so a direct swap is the smallest consistent fix. Tests should check that the callback JSON has `params` as an object with an integer `carGoodsNum`, that a bad cartNum gives 0, and that trace events carry DALRIZO.